The welcome message on the start screen is typed out letter by letter by a background thread. That thread updates the label text directly, off the Swing event thread. This can cause flicker, lost repaints or odd UI state. All changes to the label should happen on the event thread, and hiding the panel should still stop the typing and clear the text.

Today the run loop in ThreadMensagemInicial appends each character to msgTempTela. It calls msgTelaInicial.setText with the buffer's contents, then waits 120 ms. If painel is no longer visible, it blanks the label and breaks. After a full message it waits 2000 ms while the panel is visible, and otherwise blanks and breaks. Every one of these setText calls runs on the worker thread. Swing components are not thread-safe, so this breaks Swing's single-thread rule. I will route each update through SwingUtilities.invokeLater. The thread only needs to post updates, not block on them, and invokeAndWait would slow the animation and could deadlock if the event thread is waiting on something.

The key detail is that the lambda must not read msgTempTela itself. The buffer keeps changing and is cleared after each message, so a deferred read could show a later or empty text. I will take toString into a local String first and capture that. The clear-on-hide calls get the same treatment. They are queued after any pending text update, so the label still ends up empty. The isVisible checks on painel stay on the worker thread. A test should probably check that the label ends empty once the panel is hidden.